When the login request reaches a server that answers with an error status and a JSON body without a message (for example just "{}"), the app should show the generic internet connection error dialog rather than fail. Separately, when one error dialog is shown while another is still open, tapping OK on the older one should close that dialog and run the handler it was shown with, leaving the newer dialog open. Today that does not reliably happen, so users can be left with a stuck dialog or the wrong follow-up action.

DialogHelper.show builds each dialog inside runOnUiThread but stores it only in the static dialog field. The OK and cancel listeners act on that field, so once a second dialog is shown, the first dialog's buttons close the newest one instead of their own. The follow-up action probably also comes from shared state rather than from the handler passed to that call, so the wrong handler can run. In the TYPE_CUSTOM_MESSAGE branch the code calls message.isEmpty() without a null check. A response like "{}" probably yields a null Message, and that call then throws instead of falling back to internet_baglanti_hatasi.

My fix creates a local final Dialog in the runnable and still assigns DialogHelper.dialog to it, because other code and the tests read the latest dialog through that field. I pass the local dialog and gHandler into createDismissListener and the local dialog into createCancelListener so each listener captures its own dialog and the OK listener its own handler. Clearing or replacing the static field on every show would not help, because older listeners would still point at whatever the field holds. The message check becomes message != null && !message.isEmpty(). The login flow probably hands the server's message straight to this dialog, which still needs a look. SplashActivity has a similar assumption about apiResponse.Data, so I am guarding it there as well.

The tests should pin down two things. First, logging in against a local server that returns 400 with "{}" shows internet_baglanti_hatasi. Second, I show one dialog with a handler and then a second with none, then click the first dialog's pop_up_tamamButton. After that click the first dialog is no longer showing, the first handler holds message 0, and DialogHelper.dialog, the second dialog, is still showing.